A draw whose numbers text is empty breaks the mappers. A remote draw with numbers set to "" should become a Draw with an empty numbers list, as a null numbers field already does. A draw stored in the database with an empty numbers string should also read back as a Draw with no numbers. Right now both paths probably fail while parsing numbers, so one incomplete draw can break loading draw data.

In toDraw, the entity's numbers string is split on " " with g_2.i0, and each piece is then passed to Integer.parseInt. toDrawFromRemote does the same, but it only checks for null. Splitting an empty string most likely yields a single empty element, and parseInt throws NumberFormatException on it. An empty numbers text therefore crashes both mappers. The remote path already treats null as "no numbers" and falls back to an empty list. The entity path can be handed "" as well, because toDrawEntity stores an empty string when numbers are missing (the existing test expects DrawEntity(0, "", "", "", 1) for an all-null remote draw). So a draw written without numbers cannot be read back.

The fix is to treat an empty string the same as missing in both places. In toDraw, an empty entity string gives Collections.emptyList() before splitting. In toDrawFromRemote, the guard becomes not-null and not-empty, so the existing empty-list default applies. I am not filtering blank pieces out of the split result. Text like "1  2" would still throw, and I leave that parse behaviour as it is. I will also update the javadoc defaults. The tests should check that a RemoteDraw with numbers "" maps to Draw(0, "", "", emptyList, 1), and that the same draw survives a round trip through toDrawEntity and toDraw with the same result.